The SkyMobi billing request builder fills the signer info through a string of single-use local variables (notify address, pay type, the three reserved fields) that add noise without adding meaning. The same cleanup pass covers lint warnings in nearby billing and activity code. The goal is tidier code that is easier to read, with exactly the same values sent in each order request.

Right now the purchase path builds skyPaySignerInfo by declaring notifyAddress as an empty string, payType as "1", and reserved1, reserved2 and reserved3 as "1", "2" and "1|=2/3". Each is used exactly once, in a setter call a few lines below its declaration. The names only repeat what the setter already says (setPayType, setReserved1 and so on), so they tell the reader nothing. I plan to pass the literals straight to the setters and drop the locals. I am not pulling them out as class constants, because nothing else refers to them and that would only move the clutter somewhere else. The boolean flags stay as they are: false for reserved1 and reserved2, true for reserved3. The price, order id and the later getSignOrderString call are not part of this cleanup.

The same pass covers the other lint fixes. It uses typed Iterator<String> over mAnalyticsObjs instead of raw iterators and casts, a String key in the V3 sku loop, Intent.ACTION_VIEW instead of the action string, and it drops a stray semicolon and a pointless null assignment. None of these should change behaviour. A test should confirm that the signer info passed to getSignOrderString carries the same notify address, pay type, reserved values and flags as before. If it does, the signed order string is probably unchanged.